IndexedDataWriter writes an index entry for each record appended to the data file. The offsets it records can be wrong because the encoder may hold bytes that the counting stream has not seen yet. Each index entry should point exactly at the first byte of its record, so readers can seek straight to any record.

Today append reads data.getByteCount() from the CountingOutputStream and writes that as the record's offset, then serialises the datum through a BinaryEncoder built by calling its constructor on data. The existing comment says it plainly: the count only covers bytes already handed to the counting stream, and bytes still held inside the encoder are not counted yet. Once the encoder holds anything back, every later offset can fall short of where its record really starts. I could flush the encoder before reading the count on every append. But an encoder that never buffers makes the count exact by construction. So I build it with EncoderFactory.get().directBinaryEncoder(data, null), which needs the EncoderFactory import. Buffering is still done by the BufferedOutputStream underneath the counter, so the count stays correct.

The encoder construction elsewhere, probably in readers or tests, still needs a look. A test should append several records of different sizes and check that each index offset matches where that record starts in the data file, including the first, at offset zero.